The test harness can reach the Elementary grid, but tests cannot actually play it. They cannot choose another difficulty, move the cursor to a given cell, or select a puzzle's word from end to end. Gameplay tests for word finding, cursor wrapping and drawing need this. So does a fix to the left-arrow wrap, which today lands the cursor at the wrong x position.

Today the game driver's toGrid goes to the main menu and presses select three times. That always lands on Elementary, because nothing sets canvas.difficulty the way a restored store would. I'll keep the no-argument form as a call with "Elementary" and add an overload that sets the difficulty after toMainMenu and before the presses. Playing also needs three small steps. The first moves the arrows until cursorCol and cursorRow match a 1-based target. The second presses select and then waits for canvas.dragging to clear, since the game loop takes the request on its own thread. The third reads wordCoords, four values per word, and picks a word's first or last point depending on a reversed flag. It waits for PuzzleScreens.screenState to be 0 before selecting.

Stepping with the arrows, not setting cursor fields directly, also exercises wrapping. The left wrap currently sets cursorX to 10 * cursorSize. That only matches moveRight when gridLeft equals the letter size, so it becomes initialCursorX + 9 * cursorSize. Tests should pin the wrap's x both ways, finding a word forwards and reversed, and that finding it again or selecting a non-word leaves foundCount unchanged.